When the test-type response comes back with an empty records array, the listener crashes with an IndexOutOfBoundsException while preselecting the first type. An empty list should be handled gracefully, with the adapter set and the screen carrying on normally instead of crashing.

Right now, after building the VideoTypeAdapter and attaching it to recycle_test_type, the listener unconditionally reads testTypeList.get(0) twice: once to set chapterSubtitle and once to pass the name to loadTestList. With zero records that throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the exception escapes and the screen crashes. The existing comment even admits this.

I'll keep the dataLoader assignment to ChapterTestListListener unconditional, since it doesn't depend on the list, and guard only the subtitle and loadTestList call behind a non-empty check. Broadening the catch would hide the failure rather than handle it. With an empty list, no_content still gets hidden and screen analytics still fire as before; whether showing no_content would be better there probably needs a look, but I'm leaving that behaviour alone. A test should feed an empty records array and assert no crash, no loadTestList call, and chapterSubtitle left untouched, plus a non-empty case still preselecting the first type.